The five setters on LogoElement that store the multiple-choice options are named setoptionAnswer1 through setoptionAnswer5. The lowercase "o" after "set" breaks the usual Java camelCase convention for setters. The names look like typos, autocomplete tends to miss them, and anything that relies on standard bean naming is probably confused by them. These setters should be named with normal capitalization so the API reads consistently with the rest of the class. Every existing caller, including the level-loading code in Level, should keep working and should store the same options in the same slots.

Today LogoElement has five setters, setoptionAnswer1 through setoptionAnswer5. Each writes its argument into wrongAnswers at index 0 through 4. In Level, there are three nearly identical blocks, probably one per kind of entry being parsed. Each loops over an optionAnswer array with index j. It skips null entries and uses an if/else-if chain on j from 0 to 4 to call the matching setter. The naming is the only problem. The behaviour is correct, but "setoption" does not follow the camelCase pattern that the getter side and other Java code use.

I will rename the five setters to setOptionAnswer1 through setOptionAnswer5 in LogoElement and keep their bodies unchanged. Each still writes to the same wrongAnswers index. In Level, I update all three call sites to the new names. The surrounding logic stays as it is: the null check, the j comparisons and the mapping from j to setter number. The code itself suggests collapsing the five setters into one indexed setter and replacing the if/else chains with a direct array write. That would be a larger API change, and it would alter how callers look. The goal here is only a consistent name, so I keep the five-method shape and the existing dispatch. A deeper cleanup can come later if anyone wants it.

There are no real edge cases, because no behaviour moves. Null entries are still skipped. Indices outside 0 to 4 still call nothing, just as before. The risk is a missed caller. Since the old names disappear outright, any reference I miss becomes a compile error rather than a silent bug. I still need to search the rest of the project for setoptionAnswer, including any reflection or string-based lookups, which the compiler would not catch.

A test should build a LogoElement through the Level loading path with a full set of five options plus some null entries. It should then check that getWrongAnswers returns each option at the expected index and leaves null where the input was null. That pins the mapping so the rename cannot reorder slots.